When two editions load at overlapping times in the edition list screen, one edition's list can end up showing another edition's rows. The list handler builds its adapter from whatever the shared data field holds when its message arrives, not from the rows that load fetched. Each edition's list should always show its own rows, however the loads interleave.

Right now the load runnable replaces the fields dataArray and doc_ids with fresh lists and fills them. It then posts a message to listViwHandler carrying the ListView in obj and the index in arg2. The handler builds NewsListImageAndTextListAdapter from the field dataArray. If a second load starts before the first message is handled, dataArray already points at the second edition's list. The first edition's ListView then gets the wrong rows. The message already carries the target ListView, so the cleanest fix is to pin the rows to that view. I set the ListView's tag to the list this run built, just before posting, and have the handler read the rows back from lv.getTag().

I could give the list its own message field instead, but arg1, arg2 and obj are already in use, and the tag keeps the rows next to the view they belong to. doc_ids is shared the same way, and the item click listener probably still reads the field, so that needs a look. I also need to check that nothing else sets the tag on these ListViews. A test should start two loads for different editions, deliver the handler messages late, and assert that each list's adapter holds its own edition's items.